The order-placing package bean, PackageDomain, carries only a contract goods list. It loses the package's other data: express, consignee and address. Orders built from it (for example via Excel import or shopping flows) reach the platform incomplete. It should carry every field of an order package.

Today PackageDomain declares just contractGoodsList with its getter and setter. Any JSON the frontend or an import sends with express or receiver fields is silently dropped when bound to it. The related beans (OcContractGoodsBean, ContractGoodsDomainData, OcShoppingDomain) are thin stand-alone classes for the same reason. Rather than copying each package field by hand, I'll make PackageDomain extend OcPackageDomain, which probably already holds the goods list plus the express and address fields. That way, duplicating contractGoodsList here would clash, so I drop it and the List import. The same pattern applies to the sibling beans: OcShoppingpackgeDomain should now extend PackageDomain.

I need to check that OcPackageDomain really exposes getContractGoodsList with a compatible element type, so existing callers keep compiling. Its serialVersionUID stays as is. Tests should pin down end to end that an imported Excel order lands with its goods, money and consignee intact.